Feedback reports carry the device UUID in the network-type field, so the server cannot tell whether the user was on Wi-Fi, mobile data or offline. Feedback with a picture also loses the uploaded image. Reports should state the real connection type and include the image's URL.

Today the FeedbackReq constructor reads the model and OS version from Build, but it sets net_type from AppConfig.getDeviceUuid(). A comment even says no network query happens there. That is plainly the wrong value for a field named net_type. I'll ask NetworkHelper at build time instead, calling refreshNetworkType first so a cached state is not reused. The result maps to "none" when not connected, "wifi" when on Wi-Fi, and "mobile" otherwise. Any non-Wi-Fi connection will therefore count as mobile, which seems acceptable for a feedback label.

The request also needs a way to carry the uploaded image. I'll add a setter for extras rather than another constructor argument. The presenter keeps the URL from the upload reply and sets it only when it is non-null, so text-only feedback stays the same. A test should check each of the three net_type values and that extras is set only after an upload.